The shared data-binding adapters no longer compile cleanly. The image-loading helpers call Glide through short, unreadable names instead of its public API, HTML text goes through a helper class that is no longer wanted, and the image pager adapter is imported from a package it does not live in. Anyone who reads or edits these adapters cannot tell which caching, transform, placeholder or transition each one applies. I want the same visible behaviour: same cache policies, corner radii, circle crops, cross-fades, placeholders and HTML rendering. It should be expressed through standard, readable library calls, and the file should build against the project's real package layout.

Today every Glide chain in BindingAdapters uses calls like `.d(r_2.a)`, `.r(h_2())`, `.w(g_2.v(x_2(...)))`, `.i(R.color.white)`, `.t(j_2(), true)` and `.D(c5.c_2.b())`, and the custom end-drawable target extends `c_2<Drawable>(70, 50)` with an `e_2` transition parameter. These names are unclear and tell a reader nothing. From how they are used, I read them as the disk cache strategy, centre crop, a granular rounded-corner bitmap transform, a placeholder, a circle crop transform and a cross-fade transition. The three HTML bindings on API N and above go through `compat.HtmlHelper.fromHtml`. `ImagePagerAdapter` is imported from `app.presentation.base.util`, but it belongs under the product-detail adapters package.

I want to rewrite each chain with Glide's named public API and keep the meaning of each call. Cache policy `r_2.a` becomes `DiskCacheStrategy.ALL`. `r_2.b` becomes `NONE` and `r_2.d` becomes `RESOURCE`. `h_2()` becomes `CenterCrop()` and `j_2()` becomes `CircleCrop()`. The rounded-corner calls become `RequestOptions.bitmapTransform(GranularRoundedCorners(...))`, with the same four radii in the same order: 20,20,20,20 for the first, and 20,20,0,0 for the top-only ones. `.i` becomes `.placeholder`, `.p(false)` becomes `.skipMemoryCache(false)`, and the cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. The anonymous target becomes a `CustomTarget<Drawable>(70, 50)` whose `onResourceReady` takes a `Transition<in Drawable>?`. It keeps the existing callbacks that write only the end compound-drawable slot.

For HTML, a thin wrapper is one option. I prefer `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core, because it is the standard way and legacy mode matches what the platform's one-argument `Html.fromHtml` does. I keep the existing `Build.VERSION.SDK_INT >= N` branches and the older `Html.fromHtml` path unchanged. That keeps this change to swapping calls and leaves the branching logic alone. Collapsing the branches can be done separately.

There are edge cases where I must not change behaviour by accident. `bindImageFromDrawableLoadCircle` sets the NONE cache strategy twice, once through `apply(RequestOptions()...)` and once directly. The circular loader that takes a URL still passes a null URL to Glide instead of returning early. The `.override(Int.MIN_VALUE, Int.MIN_VALUE)` calls stay as they are, because that value is Glide's original-size sentinel. The Sis branch of the project-specific loader still calls `transform(CenterCrop())` before applying the rounded-corner bitmap transform, so the two calls stay in the same order as now. The `$imageUrl` paths appended to the shop host are unchanged.

Beyond the call sites, the imports need to change. The unreadable `b5`, `h5`, `i5`, `j5` and `u4` imports and `compat.HtmlHelper` go. `HtmlCompat` and the Glide classes come in. The `ImagePagerAdapter` import points to `app.presentation.fragments.products.productdetail.adapters`. The `RecyclerViewPaginator` import from `app.presentation.base.adapter` stays, and that class needs to exist in that package with a real implementation for the file to resolve. The `t0.l_2` import also stays, and what it refers to still needs a look.

The first test is simply that the module compiles. Beyond that, I'd like instrumented checks on a few adapters. The HTML bindings should render tags as spans rather than literal markup. The end-drawable target should leave the start, top and bottom slots null. A loader with rounded corners should produce a request whose options hold the expected transform and placeholder. Checking Glide request options is awkward, so at minimum I'll check the rounded-corner and circle-crop screens by eye.